In OrgGroupPluginTest, the dimNode helper spells out java.util.Map and java.util.HashMap in full, even though the rest of the file works through imports. The test code should read consistently. This is a tidy-up with no change in behaviour.

The dimNode helper builds a TreeNode for a dimension and fills a data map with "code", "type" and "class". It declares that map with the fully qualified java.util.Map and java.util.HashMap. The file already imports java.util.Arrays, java.util.List and java.util.stream.Collectors, so the long names are the odd ones out. The simplest fix is to import Map and HashMap and use the short names. I am not changing what the helper puts into the node.

I need to check that no other class called Map or HashMap is already imported or declared in the test, because that would clash with the new imports. The fully qualified spelling may have been there to avoid such a clash. The import block sits in alphabetical order inside java.util, so HashMap goes after Arrays and Map goes after List. No new test is needed. The existing tests that use dimNode should compile and pass exactly as they did.